The Javadoc comments in the online course screen tests still carry labels K1 through K7, on the class comment and at the start of each test method's comment. The labels point into a numbering scheme that readers of the test code have no way to look up, so they add noise and will quietly go out of date if tests are reordered or renamed. The comments should describe what each test covers in plain words only, with no opaque codes. The tests' behaviour, names and the descriptions themselves should stay as they are.

The class comment on CourseScreensTest reads "Online courses (K1-K7): …", and each of the seven test methods (courseList, searchByType, searchByMonthRange, courseDetail, classHourOverview, fullScreen, featuredVideos) has a Javadoc that begins with its own tag, K1 to K7, followed by a colon. After the tag comes a sentence describing the behaviour under test, for example "a type tag lists the courses of that type; 全部 lists every course." The tags carry no meaning inside the code. They probably refer to an external test plan or checklist, and a reader can't resolve that from here.

The fix is to remove the tag from every comment and keep the description. Once the prefix and colon go, each description starts a sentence, so its first word needs a capital letter: "the course list…" becomes "The course list…", "class hours, play…" becomes "Class hours, play…", and so on. The class comment loses its parenthetical and keeps the rest: list, searches, detail with class hours and player, full screen, featured videos. I'll keep the Chinese text that appears in comments, such as 全部, exactly as it is.

I could keep the codes and add a mapping somewhere to explain them. That would keep a second reference system alive that has to be maintained by hand. The method names plus plain descriptions already identify each test well enough, so removing the codes is simpler and won't drift.

Nothing executable changes: the @Config qualifier, the annotations, the method bodies and the assertions all stay the same. Other screen test files in the project probably carry similar lettered tags, though the task mentions no other files. Those need a look so the convention gets dropped everywhere at once and the suite doesn't end up half tagged. I'll search the test sources for the old pattern of a Javadoc starting with a letter, a digit and a colon to catch any I miss.

No test needs to change or be added, because this only touches comments. Compiling and running the existing suite is enough to confirm that nothing outside the comments was touched.